Several Robolectric tests each carry their own copy of the code that measures and lays out a RecyclerView so its rows bind. The copies drift: some use exact 1080-wide specs, and some pass zero specs. I want one shared way to lay out lists, so every test behaves the same and future tests don't copy it again.

Right now this test's helper builds the settings list and measures it at exactly 1080 by 5000 before laying it out at the same bounds. HowToUseActivityTest does the same thing at 20000 high. ColorScreensTest has its own static layout helper. MainActivityTest and SplashHomeActivityTest call measure(0, 0) and then lay out at a fixed size, so their lists are measured under different specs than the tests that use exact specs. That duplication is the whole problem: the behaviour is the same idea, but the implementations differ. I'll put the exact-spec version on TestHost, since every test package already imports it, and have each caller pass only the height it needs.

This test keeps its height of 5000. The View import then becomes unused here and goes away.

ColorScreensTest also holds bar lookup and NavBarEffectTest its touch code. Both move to NavigationBarServiceTest as find and tap. That move still needs a check that those helpers behave the same as before.

The existing assertions act as the test. Rows must still bind, and clicks must still land after the switch, including in the two tests that used zero measure specs.